The setters in the TDSColumn class cast each incoming value to the type it already has, for example (String)val where val is already a String, and (ElementOverride)val where val is already an ElementOverride. The casts do nothing. They clutter the class, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. The same pattern shows up in many sibling classes under the protocol and external-format packages. I want these setters to assign their argument directly and behave exactly as before, so the class compiles cleanly without that noise.

Each single-value setter in this TDSColumn class takes a parameter of the field's declared type and assigns it with an explicit cast to that same type. This covers _elementOverride, _name, _doc, _relationalType, _enumMapping, _type and _classifierGenericType. Because the parameter is already ElementOverride, String, PureMap or GenericType, the cast is an identity conversion. It can never fail and never changes the value, so it has no runtime effect. It only produces a redundant-cast warning and suggests a narrowing step that is not there.

The fix is to drop the cast and assign val directly. That is better than suppressing the warning, because it removes the misleading code instead of hiding it. Nulls pass through unchanged, since a cast on null was always a no-op. The fluent return of this stays as it is. Related classes carry the same leftover, so I am cleaning them in the same sweep. The AvroConfig setters do the same thing with fully qualified types. The RichIterable overloads in other classes cast getFirst() before delegating, and that cast is redundant too: each takes a RichIterable<? extends T>, so getFirst() already yields a T, and calling the single-value overload needs no conversion. That reasoning depends on the wildcard bound matching the overload's parameter type. I check each signature before dropping a cast so no real narrowing is lost. If any file emits these classes, it probably needs the same adjustment or the casts will come back, and that still needs a look.

No behaviour changes, so the main test is compilation. Beyond that, a test should set and read back each property, including null, and check that each setter returns the same instance for chaining.